When a request's parameters hold text fields taken straight from an input widget, HttpManager sends them as a serialized object rather than as the plain text the user typed. The backend then gets wrong data. Every text-like value should go out as its string.

HttpManager turns request parameters into JSON with a plain `new Gson()`. Gson serializes any object it does not know reflectively, field by field. So a CharSequence that is not a String, such as the Editable behind an EditText, probably comes out as a JSON object of its internal fields rather than as the text. Callers that pass `editText.getText()` without calling `toString()` then send nonsense. I could make every caller convert first, but that is easy to forget and spread across many call sites. Fixing it once in the serializer covers them all.

I'll build the Gson with `registerTypeHierarchyAdapter` on CharSequence and a JsonSerializer that emits a JsonPrimitive of `text.toString()`. A hierarchy adapter catches every subtype: Editable, SpannableString, StringBuilder, and String itself, which gives the same output as before. Null map values probably never reach the serializer, since Gson treats nulls on its own. A test should check that a map holding an Editable and a StringBuilder serializes to plain JSON strings, and that ordinary String values come out unchanged.